Robolectric screen tests such as BreedingTest can fail, or behave differently depending on run order. A test may end while its backend requests are still running, and their answers then land in the next test. Each test should finish its own requests before the next one starts.

BreedingTest has a @Before setUp but no teardown. Whatever asynchronous requests an activity starts during a test may still be in flight when the test method returns. Robolectric reuses the process, so a late response can reach shared state or a toast in the following test. That probably explains the order-dependent failures. I want one shared helper that waits for outstanding requests. I'll put it in Screen as settle(), since the older screen tests already import Screen from com.melvetor.medical.ui.consultation. I'll call it from an @After method in every Robolectric test class, not from each individual test, so no one can forget it. It declares InterruptedException, so the @After method has to declare it too.

Many classes need the same addition, which means importing org.junit.After and, where it's missing, Screen. That includes SOSActivityTest, ConfinementTest, AccountTest, LoginActivityTest, SettingsActivityTest, HealthManagementTest and the Old* tests. The right check is running the whole suite in different orders and confirming that no toast or response from an earlier test appears in a later one. I also need to confirm that settle() returns promptly when nothing is pending.